The heart image URL from the server config never gets cached ahead of use, so it still downloads when first shown. The config should prefetch the new heart image whenever its URL changes, and remember which URL was last prefetched.

Right now saveConfigure builds a Glide request with load(heartImg) and DiskCacheStrategy.ALL but never starts it. Nothing downloads. The comparison is also the wrong way round. It reads heartImg from the current object and compares it with configFromServer.mLastHeartImg. It should take the URL from the incoming configFromServer and compare it with the URL last handled. mLastHeartImg is never assigned here, so the check cannot tell what was fetched before.

My fix takes heartImg from configFromServer.getHeartImg() and compares it with mLastHeartImg. When they differ, it ends the chain with preload(), so Glide fetches the image into the disk cache without a target. I then record heartImg in configFromServer.mLastHeartImg. Whether that field is the one read on the next call depends on how the incoming object replaces this one, and I still need to check that. A null or empty URL is probably worth a look too. A test should check that a preload happens when the URL changes and that none happens when it stays the same.